When a user taps "update" on the home tab or the My tab and grants the storage permission, the APK download happens only if the grant lands within a fixed five-second window. A later grant never starts it. The grant should reliably start the download and install, exactly once, whenever it arrives.

Today both the home tab's listener and MyFragment2 ask for WRITE_EXTERNAL_STORAGE through EasyPermissions, with MainActivity.instance as the host. They then schedule a Timer that rechecks after 5 seconds and, if granted, starts DownloadInstaller. It does this on a background thread wrapped in Looper.prepare/loop. onPermissionsGranted is empty, so a grant after the recheck does nothing. Both screens also use request code 10086. I'll move the download into onPermissionsGranted and give the My tab its own code, 10087. The delayed recheck moves to the fragment's handler, since posting to the main thread makes the Looper hack unnecessary, and it only shows the toast. MyFragment2's handler should ignore messages once the fragment is detached.

Because the activity is the one that requests the permission, the result arrives at MainActivity.onRequestPermissionsResult and never reaches the fragments. I'll override it to call super, then pass the result to every non-null fragment through EasyPermissions.onRequestPermissionsResult. The distinct codes keep each page from reacting to the other's grant. The home tab's listener probably needs a look to confirm it receives this dispatch. The test should open the My tab, confirm the dialog, and idle 5 seconds so the "未授予安装权限" toast appears. It should then grant the permission and deliver the result through main, and expect exactly one APK install intent.